The image preview screen no longer lines up with the rest of the module. It points at view ids that the current layout does not have, at the wrong size utility, and at old accessors on the image singleton and on the item model. Its PDF and sign buttons bypass the shared click actions, so no "准备中" loading dialog appears. The scroll-back callback it hands to the editor does not match what the editor expects. The screen should build against the current layout and models, use the shared actions, and restore the grid position after editing.

Right now the activity wires clicks to closeIm, toEdit, toAdd, toSavePdf, toSign and changeShow. The layout binding now names these leadingImage, firstContainer, secondContainer, thirdContainer, summaryView and trailingImage, so each reference has to follow. It also calls j0_2.dp2px where the utility is SizeUtils, SingletonDocImage.getImages() where the singleton exposes the images property, and imageItem.isSelect where the item field is select. None of this changes behaviour. It is drift between this screen and the code around it, and it stops the screen from building.

The more interesting part is the editor hand-off. On long press I pass a Kotlin lambda (Int, Int) -> Unit as "callback". But ImageEditActivity holds scrollCallback typed as ImagePreViewScrollHelper, so a lambda can never land in that field. I could widen the editor to take a function type. I would rather declare a small callback type on the activity, a scrollToPosition(position, offset: Int?) method, have ImagePreViewScrollHelper implement it, and type the editor's field as that interface. The editor then does not depend on one concrete helper, and a named type is probably easier to carry through TheRouter's withObject than an anonymous function. The helper reads the GridLayoutManager from a Ref.ObjectRef, so I wrap mLayoutManager in one. It also subtracts 5dp from the offset and treats a null offset as 0. That probably offsets the 5dp top margin the item decoration adds, so the restored position sits where the user left it rather than 5dp off.

For the bottom actions, the shared classes already exist. ImagePreViewPdfConvertAction posts "准备中" and calls imDoc2Pdf(docModel, false). ImagePreViewPdfConvertDefaultAction does the same with the default second argument. Using them for the third container and the summary view replaces the direct im2Pdf and im2PdfSign calls and brings the loading dialog in. The lvIm2Pdf observer should run ImagePreViewMoveAction before finishing. The sign observer hands its result to ImagePreViewSignAction instead of calling finish() itself. Whether that action closes the screen still needs a look, so signing does not leave the user stranded.

These actions reach back into the activity. ImagePreViewClickAction calls updateViewVisibility() and toAddNew(), and the convert actions read docModel. So updateViewVisibility and loadImages become internal. I also need to check that toAddNew and docModel are visible from the same package-level helpers. The helpers themselves have to stop using documentModel, the old ImagePreViewState import and isViewVisible, and use docModel and isListView. The autowired binder should write the Runnable into destroyCallback.

Edge cases stay as they are. Long press first clears select on every item. The trailing add item with id 0L returns false without navigating. The offset computation still force-unwraps findViewByPosition on the first visible position, so a grid with no visible child would throw, which is worth keeping in mind. In the decoration, the parity test on index keeps -1 in the right-column branch because -1 % 2 is -1. Only the utility name changes there.

A test should pin down the following. A long press leaves exactly one item selected and never navigates for the id-0 item. The scroll helper gives -5dp for a null offset and 90 for an offset of 100 at density 2. The decoration gives 15/5 for even indexes and 5/15 for odd ones, with 5dp top and bottom. The toggle flips ImagePreViewState.isListView and swaps the icon between listview and pdfview. The PDF button posts "准备中" and calls imDoc2Pdf with false, while the summary view uses the default.